The repo lookup in RepoManager builds its URL in two steps, first assigning repoInfo.host and then reassigning it. It also creates new repos through a throwaway variable, repo2. Both make a short method harder to read than it should be. Tidy this without changing what callers get back.

Right now the method starts url as repoInfo.host and then immediately overwrites it with "https://" + url + "/" + repoInfo.namespace. In the branch where no map exists yet for repoContext, it creates a Repo into repo2, stores repo2 in contextRepos under url, and then copies it into repo. Neither temporary does anything. I'll build the URL in one expression and assign the new Repo straight to repo before putting it in the map. The resulting string is identical, and the same object is both stored and returned.

Behaviour has to stay exactly the same. repoContext.prepare() still runs on every call before the lock. Creation and lookup stay inside synchronized (repos), so concurrent callers still get the same Repo. The map key is still the same string. The existing-context branch doesn't change. A test should check that two calls with the same context and info return the identical Repo instance, and that the key has the form https://host/namespace.